The battery-optimization toggle reads and writes a different stored preference from the one the rest of the app uses for the "request ignore battery optimizations" setting. Flipping the toggle should change that shared setting, so what the user sees stays consistent with how the app behaves.

PreferenceToggle extends PermissionsManager. It backs isEnabled and setEnabled with getRequestIgnoreBatteryOptimizations2 and setRequestIgnoreBatteryOptimizations2. The logic is inverted on purpose: isEnabled returns true when the stored value is false, and setEnabled stores !enabled, so a value set through the toggle comes back unchanged. The only issue is which key the toggle uses. The "2" accessors are probably a separate copy of the setting, so flipping the toggle never touches the value the rest of the app reads. The fix is to switch both methods to getRequestIgnoreBatteryOptimizations and setRequestIgnoreBatteryOptimizations and leave the negation alone.

I'm not changing the inversion at the same time. Callers probably expect the current polarity, and mixing two changes would hide any regression. In other files, the "2" accessors probably need removing or migrating, and I still need to check whether anything else uses them. A test should check two things. First, setEnabled(x) followed by isEnabled() returns x for both values. Second, the underlying stored preference ends up as !x.